On the settings screen, picking a new auto-delete interval does not really take effect. The first pick on an open screen schedules the repeating alarm, and later picks on that screen only save the new value. The alarm armed at boot also keeps running alongside or instead of the chosen one. On recent Android versions, building the alarm's pending intent with no mutability flag can fail outright. Each interval choice should replace whatever alarm is already armed. The screen should also use the same view IDs, preference accessors and dialog helper that DNDActivity and MediaDetectorService use, so the recovery and notification switches stay consistent across screens.

Today scheduleAlarm only does any work when both alarmManager and pendingIntent are still null. Both fields are assigned together inside that block, so the first call on an activity instance arms the repeating broadcast to AlarmManagerBroadCastReceiver. Every later call on the same instance returns without doing anything. setIntervalThreeHours and its siblings still store the new index and millis and then call scheduleRecurringAlarm. The stored preference changes, but the live alarm keeps the first interval until something else re-arms it. The pending intent is also requested with flags 0. On newer platforms a mutability flag is probably required there, so that call may throw.

The obvious fix the code suggests is to keep the instance fields and cancel the old pending intent before scheduling again. I don't like that. The fields only know about alarms this particular activity instance created. They know nothing about the alarm BootCompletedReceiver arms, or one left by an earlier instance of the screen. I would rather drop the guard and rely on PendingIntent identity. The intent is always the same: same component, same action, same request code 0. With FLAG_UPDATE_CURRENT, getBroadcast hands back the same PendingIntent each time, and handing that to AlarmManager again replaces the existing alarm. I'll add FLAG_MUTABLE to satisfy the newer requirement, matching what MediaDetectorService already does for its content intent. For replacement to reach the boot-armed alarm, BootCompletedReceiver has to use the same request code, intent and flags, and I still need to check that. I'll write the doc comment to state the replace-on-every-call behaviour.

Edge cases: scheduleRecurringAlarm only handles indices 0 to 3, so any other stored index schedules nothing. That stays as it is. ELAPSED_REALTIME, with its first run 60 s out, is unchanged, so each reschedule restarts the countdown from the moment of the choice. The interval arithmetic stays in int, and the largest value, 24 * 60 * 60 * 1000, still fits.

The rest of the work is alignment. DNDActivity reads and writes isAllowBackup, isDeleteNotificationMedia, isChatDelete and isDeleteNotificationChat. MediaDetectorService gates backups on isAllowBackup and its notices on isDeleteNotificationMedia. This screen should go through the same accessors, or a toggle here would not match what those components read. So media recovery maps to isAllowBackup, status save to isDeleteNotificationMedia, chat recovery to isChatDelete, chat save to isDeleteNotificationChat, and the extra option to isPromotionalEchoNotification. The interval index maps to getSelectedNotification and setSelectedNotification. The view bindings move to the layout's IDs: scMediaRecovery, rlBackupChat, relTwo, the radioButton family, toggleButton and adsBanner. The confirmation dialog becomes showAlertDialog.

While renaming, I keep the ordering intact. All the setChecked restores, with toggleButton last, must run before bindListeners, so the restore doesn't fire the toggle handlers. The visibility of rlBackupChat and rlBackupMedia should keep following isChatDelete and isAllowBackup respectively.

A test should pin down a few things. Choosing 3 hours and then 24 hours on one screen instance leaves exactly one pending alarm, with the 24-hour interval. Changing the interval after a boot-time arm leaves a single alarm, not two. Creating the pending intent on a recent SDK does not throw. Reopening the screen shows the switches and radio buttons that match the shared preference values DNDActivity sees, and restoring them does not start or stop ChatService or MediaDetectorService.